In the task center, the daily "watch a video" task keeps its "去观看" button enabled even after the user has watched today's full quota of reward videos. Once the day's count is used up, the button should show as spent and greyed out, just as the registration task's button does once it is done.

The task center already greys "去注册" for a signed-in user, so a completed one-off task is rendered as done. The video task is daily and counted, and the button probably stays enabled no matter how many videos the user has watched that day. The server stores a `task_done` record per user and alias, with a `day` number, a `count` and a `last` field. The activity, or whatever builds its task rows, needs to read that record. It should treat the task as spent only when the record's day is today's day number, computed the same way as the epoch seconds divided by 86400, and when the count has reached the daily target. Yesterday's record must not grey today's button.

The server side probably has to return the count, or a done flag, for the `reward_video_ad` alias, and that still needs a look. In the test I seed a record for user 10003 with count 5 on the day of WEDNESDAY_NOON, then assert that "去观看" is disabled. The existing check that "去注册" is disabled stays alongside it.